The Utilities class has confusing names: the GetMarketFromSymbol parameter is called Symbol_ with an odd trailing underscore, and the relogin path uses a one-letter variable l that looks like the digit 1. Rename both so the code is easier to read and maintain, with no change in behavior.

In GetMarketFromSymbol, the parameter Symbol_ is uppercased into s and then matched against month codes like "JAN" and "FEB". Its only use visible here is that uppercase call, though I still need to look for others inside the method. In the relogin branch, when the result is neither handled earlier nor "logout", the code builds a LoginValidation into a variable named l and passes l.doInBackground(result) to reloginResult. Both names are hard to read, and l is easy to misread as 1. I'll rename the parameter to symbol and the local to loginValidation.

Both are local scopes, so Java callers are unaffected. Parameter names are not part of the method signature, and the method name itself stays the same. The only check is that nothing else in GetMarketFromSymbol still refers to Symbol_, or the file won't compile. No new test is needed: any existing tests of GetMarketFromSymbol and the relogin flow should pass unchanged, which confirms the behavior is the same.